The task screen still takes its theme values from the old app.themevalues classes, AppColorScheme and AppDimens. Other screens are moving to the new Wox theme. This leaves the task screen on a separate styling source, which can drift from the rest of the app. Move the task screen onto the Wox theme so its spacing and icon tint come from the same place as the other task and navigation UI. The layout and colors should look the same as before: the same spacing step and the same secondary content tint.

Right now TaskScreenLambda does two things with the old theme. It reads its spacing from AppDimens.dimension6, using one value as the horizontal padding and as the height of the top and bottom spacers. It also tints the trailing icon with AppColorScheme's getContent().secondary, which it gets by consuming PlayerThemeKt.sizeLocal. The name sizeLocal is unclear for a local that holds a color scheme. Neighbouring files are switching to the Wox theme, and their local is PlayerThemeKt.LocalColorScheme. TaskContentLambda, TaskTextLambda, NavBarContent and TaskUiKt all make this switch. If this screen keeps casting to the old class, it stays tied to the old theme package and breaks once that package goes away.

The fix is a direct swap. Dimensions come from WoxDimens, and the color is read by casting the LocalColorScheme value to WoxColorScheme. Here the mapping is simple: dimension6 keeps its name and secondary stays secondary. That is unlike NavBarContent, which has to map verticalSpacing to dimension3 and move to brand/tertiary roles. I keep dimension6 in both spacing spots so the padding and the spacers stay equal, as the existing comment says they should. The casts need care. The value at LocalColorScheme has to really be a WoxColorScheme at runtime, or the cast throws, so the theme provider should supply it; that still needs a look. I also want to confirm that WoxDimens.dimension6 has the same dp value as the old one, so the padding does not shift.

The TaskUiKt calls (animatedPanel and the rest) do not change. A screenshot test of the task screen in light and dark themes should lock down the padding, the spacer heights and the icon tint. A simple composition test should confirm that reading the local does not throw a ClassCastException.